Every coroutine body in the app checks its resumed result through our own AppUtils helper rather than the standard Kotlin runtime check. We want these invokeSuspend bodies to rely on the standard library's result-failure check, so the keyboard code stops depending on a custom utility for this.

Today SpaceCorrectionCoroutine.invokeSuspend starts with AppUtils.throwIfError(obj) before it takes the space path, where the top candidate plus a trailing space is appended to the current text. The same call appears in many other SuspendLambda bodies, such as UnzipTask, ActionCoroutine and StickerIndexUpdater, and in Utils.wrapNonNull. The call is meant to rethrow when the incoming result is a failure, and kotlin.ResultKt.throwOnFailure is the standard runtime function for exactly that. I am replacing the call with the fully qualified kotlin.ResultKt.throwOnFailure(obj), which needs no import, and dropping the AppUtils import from each file.

The behaviour I expect is that a failure result throws its exception before any work runs, and a normal value passes through. I still need to check that AppUtils.throwIfError really behaved this way and that no other callers are left before anyone removes the helper. A test should resume the lambda with a failure result and assert that it throws before the word-path logic runs, and that a normal resume still produces the same sentence.